In the audio activities, the field that holds the app's label id has a name that says something else. It is called defaultAccentColor in this activity, and brandId, themeColor, themeIndex and accentIndex in the others. Its Javadoc also says it feeds AppInfo.getAppLabel. In fact it holds the id from AppInfo.resolveAppId, and AppInfo.getAppName uses it for the "listening to" share fallback text. Rename it so the name and comments say what it is, the same way in every audio activity. The code must behave exactly as before.

Right now the activity keeps an int set to -1 as "not loaded". In onCreate it fills it from AppInfo.resolveAppId when it is still -1. Both share paths pass it to AppInfo.getAppName when the listening label comes back empty: one is the context-menu share, which goes through buildListeningLabel on an audio item, and the other is the options share. The value has nothing to do with an accent color. The Javadoc also names getAppLabel, but the calls use getAppName. So both the field name and the comment mislead anyone reading the code.

I'll rename the field to appId in each activity and rewrite the Javadoc to say "the app's label id" and getAppName. The sibling activities each use a different wrong name for the same thing (brandId, themeColor, themeIndex, accentIndex), so one name everywhere makes them easier to compare. I'll also change the related wording: a comment in Audio239059 that says "accent name", and local variables such as themeName in Audio239018, which become appName. I'm not pulling the lazy lookup into a shared helper. This is meant as a naming fix, and the -1 check in onCreate stays the same.

The field is package-private, so I still need to check whether anything in the same package reads the old names. Those uses would stop compiling and would need renaming too. Other audio activities I haven't opened probably have the same field and should get the same rename. Behaviour does not change: the sentinel, the lookup and the fallback string are all the same. A test could check that sharing with an empty label still gives the "listening to" text with the app name from AppInfo.getAppName.